The bandit renderer constructor uses a raw PlayerModel for the base model and casts the armor layer to a raw RenderLayer before adding it. This causes unchecked/raw-type warnings and loses type safety on a renderer typed for Bandit. The constructor should compile cleanly with proper generics, and rendering behaviour should stay exactly the same.

Right now BanditRenderer, which extends HumanoidMobRenderer<Bandit, PlayerModel<Bandit>>, passes a raw PlayerModel to super. It then wraps the HumanoidArmorLayer in an explicit (RenderLayer) cast before handing it to m_115326_. The raw model and the raw cast both throw away the generic parameters, so the compiler can only emit unchecked warnings. A real mismatch between the layer's types and the renderer's would not be caught. The armor layer is already built with the diamond and typed PlayerModel<> arguments, so the cast does nothing useful. BanditLayer is added the same way without any cast.

The fix is to use the diamond on the base PlayerModel so it infers PlayerModel<Bandit>, and to pass the HumanoidArmorLayer straight to m_115326_ with no cast. I could keep the cast and add a suppression annotation instead, but that only hides the warnings. Once the RenderLayer cast is gone, its import is unused and should go too. Nothing at runtime changes: the same layer location, slim flag false, shadow radius 0.5f, and m_266367_ argument are used. The test is that the class compiles without raw-type warnings and that bandits still render with their armor and the bandit layer.